Several small methods assign a value to a local variable only to return it on the next line, or keep a local that merely duplicates an expression already in use. This clutter makes the stream-reading and parser code noisier to read. Return or test the expressions directly, with behaviour unchanged.

In ABCStream, readU16 combines the low byte and the shifted high byte into value and then returns value immediately. readUTF8 stores value.length() in byteCount, uses it once in the emptiness check, and then calls value.length() again in the same condition and in the substring. So the local adds a second name for the same number without adding meaning. I'll return the sum directly and check value.length() != 0 inline. That keeps evaluation order and results identical. The length is read before any reassignment of value, so the trailing identifier-ignorable character is still dropped only from a non-empty string.

The same single-use-local pattern turns up in parseRTQNameL and in the default-value lookup of ParameterDeclarationImpl, so I'll tidy those in the same pass. Since behaviour should not change, existing tests should pass as they are. If any are missing, they should pin down that readU16 is little-endian and that readUTF8 handles the empty string and strips only one trailing ignorable character.